In the voucher checkout dialog, the observer attached when a voucher code is checked follows the hosting activity's lifecycle, not the dialog's. After the dialog is dismissed, that observer stays registered. A late or repeated result can still run the callback and touch a dialog that is already gone. Pressing the check button more than once also stacks up observers. Once the dialog is dismissed, nothing should still be listening for a voucher check, and a new check should replace the previous one, not add to it.

Right now the click handler calls voucherViewModel.checkVoucher(restaurantId, voucherCode) and observes the returned LiveData with the activity cast to LifecycleOwner. The existing comment says it plainly: the observer follows the activity's lifecycle. hide() only calls mDialog.dismiss(). So the observer lives until the activity is destroyed, and it can keep switching views, setting errors or calling the listener after the user has closed the dialog. Each press of the button also makes a fresh LiveData with its own observer, and the older ones are never removed.

One option is to make the dialog itself a LifecycleOwner, but that means building a LifecycleRegistry and driving its states by hand, which is heavy for this. I'll keep observing with the activity, keep a reference to the activity and to the most recent LiveData, and drop its observers myself. A small generic wrapper takes the LiveData from checkVoucher, first releases any earlier one, stores the new one, and passes it back unchanged. That keeps the observe call where it is, with the same element type. hide() then releases the tracked LiveData before dismissing. The release calls removeObservers with the activity and clears the field, so a second call does nothing. One open question: some dismiss paths may not go through hide(), such as back-press or touching outside. Those would still leak, so I should check whether a dismiss listener is needed.

A test should check that after hide(), the LiveData from the check has no active observers. It should also check that running a check twice leaves only the newest LiveData observed, and that a value posted after dismissal does not reach the callback or the onVoucherAccepted listener.